The base presenter is written against unclear short names (such as b.a.b.a_2, b.a.e.e_2 and g.a.a_2) for its disposable container, scheduler, callbacks and logging. It is hard to read, review or maintain, and it does not match how the rest of the app is being brought onto the normal RxJava 2 and Timber APIs. I want the presenter written against the public RxJava 2 and Timber APIs, with the same behaviour as today. Statistics calls should still run off the main thread, failures should still be only logged, and unsubscribe should still cancel pending work.

The presenter keeps a container of disposables that starts as null. addDisposable creates it the first time it is called, and unsubscribe does nothing until then. The statistics method subscribes to model.addDataStatistic(params) with two callbacks. The success callback ignores the response. The error callback passes the throwable to a logger, so a failed statistics call never reaches the view. Every one of the Rx and logging types and calls has an unclear short name, such as a_2, b_2, e_2 or c(), and the reader has to guess which operator each one is. The same kind of cleanup is underway in RxEventCache, RxBus, SplashActivity and ShareManager, so this class should be written the same way.

I'll type the field as CompositeDisposable and the parameter as Disposable. In unsubscribe I'll call clear() rather than dispose(). clear keeps the container usable, so a presenter that subscribes again after unsubscribe can still add work, and I don't want to change that behaviour here. The lazy creation and the null check stay as they are. The chain becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), which matches the two scheduler calls that sit in those positions in the current chain. The callbacks become Consumer with accept. The logging call becomes Timber.i(throwable). I should confirm that the info level is what this code needs, since the current logger call does not show its level clearly.

The edge cases stay the same. Unsubscribe before any addDisposable must not throw. Calling unsubscribe twice must be harmless. An error from the model must be swallowed and logged, not sent to the view. A test should check four things. Unsubscribe on a fresh presenter is a no-op. A disposable added through addDisposable is disposed by unsubscribe. A failing addDataStatistic leaves the view untouched. After unsubscribe, a new disposable can still be added and tracked.